The commerce product editor's tags and categories screens don't build against the current products and renderable libraries. The menu item flags have been renamed to isVisible/isEnabled, and the products library now uses a typed product id. These screens have to compile and keep working, so that tags and categories can still be edited and saved.

In EditTagsAndCategoriesViewModel, the toolbar update still builds MenuItemRenderable with a `show` argument, and the abstract `start` still takes a plain String id. Other view models are moving to the same API. ProductDescriptionViewModel now passes isVisible/isEnabled, and ProductDetailsVisibilityViewModel passes isVisible. So I rename `show` to `isVisible` here too. The logic stays the same: save is visible only while dirty, settings only while clean, and the nav icon toggles between close and back arrow.

For `start`, I take ProductId instead of String so callers pass the typed id that the products library uses. I can't just convert at the boundary, because the subclasses override this signature. EditCategoriesViewModel and EditTagsViewModel both need updating, and so do whatever fragments call `start` with a raw string; those still need a look. EditCategoriesViewModel is also changing from `getUpdatedProduct()` to overriding the `updatedProduct` property, which matches the abstract val here.

A test should drive EditTagsViewModel end to end:
- Seed a product with one tag and store it in the repository.
- Call `start(ProductId("p1"))` and check that the tag appears selected.
- Unselect the tag and check that the tokens are empty.
- Trigger `action_save` and check that the stored product ends up with an empty tags list.